RetryPolicy's two boolean options are called "enabled" and "active". The names say nothing about what the flags control, and they can easily be swapped by mistake. Rename them so each flag states its actual meaning: delete expired entries, and delete when the quota is exceeded.

RetryPolicy is a small immutable holder. It takes a retry count and two booleans in its constructor and exposes them through getRetryCount, isEnabled and isActive. "Enabled" and "active" are near-synonyms, so a reader cannot tell which boolean is which without tracing the callers. That is risky in a constructor that takes two booleans side by side. Going by how they are used, one flag controls deleting expired items and the other controls deleting items when the quota is exceeded. I want the fields, parameters and accessors to say exactly that: deleteExpired and deleteOnQuotaExceeded, read through isDeleteExpired and isDeleteOnQuotaExceeded.

The change is a pure rename. Parameter order and the retry count stay the same, so constructor calls still compile unchanged, but every caller of isEnabled or isActive has to be updated. I need to check each call site so it maps to the right new accessor and nothing ends up swapped. I am doing similar naming cleanup in CloudApiClient, renaming deviceIdProvider to prefStore, so this fits the same effort. A test should build RetryPolicy with distinct values for the two flags and confirm each accessor returns its own argument.